When loading the pack images, a failed fetch currently escapes the background job, so the screen never ends its loading state or shows an error. The network streams are also never closed. A failed fetch should end loading with the usual failure message, and every stream should be released.

Right now the coroutine on Dispatchers.IO maps sumUrls through getBitmapFromURL one by one and posts the list to imagesLiveData. Any exception from URL parsing, opening the connection or reading aborts the map. Nothing inside the coroutine catches it, so setStateError is never called, no errorMessage is posted, and the screen probably stays stuck loading. getBitmapFromURL also passes the raw input stream to BitmapFactory.decodeStream and never closes it, so each call leaks a connection stream.

I wrap the map and post in a try/catch. The catch calls setStateError and posts the same Pair("fail", "failure") that the missing-detail branch posts, so the UI only handles one failure path. The whole batch fails as a unit rather than posting a partial list, which keeps the order tied to sumUrls intact. In getBitmapFromURL I use `use` so the stream closes even when decoding throws. decodeStream can still return null on undecodable bytes, and the Bitmap return type doesn't reflect that, so that still needs a look. Tests should check that a failing URL sets the error state and posts the failure pair, and that successful fetches post bitmaps in order.